The popup window classes use misleading local variable names. In the outside-touch handler, the top edge of the popup panel is stored in a variable called `height`, and the other edges are called `ButtonBottom`, `ButtonLeft` and `ButtonRight`, though there is no button. In the family-number handling, the split phone array is called `tmp_strPhones`. These names make the dismiss-on-outside-tap check and the phone-slot logic harder to read and review. Rename them to say what they hold, consistently across the popups that share the touch handler. Behaviour must stay exactly the same.

In the touch listener on `mMenuView`, the code reads four edges of the `rl_pop` view: `getTop`, `getBottom`, `getLeft` and `getRight`. On `ACTION_UP` it dismisses the popup when the event's y is above the top or below the bottom, or its x is left of the left edge or right of the right edge. The logic is fine. The naming is the problem. Storing `getTop()` in `height` suggests a size rather than a coordinate. The `Button` prefix on the other three is odd: the view is a layout container, not a button. Anyone checking whether the bounds test is right has to convert the names in their head first.

I am naming the four locals `top`, `bottom`, `left` and `right` to match the getters they come from. That makes the condition read directly as "outside the rectangle". I considered pulling the edges into a `Rect` or calling `findViewById` once and keeping the view, which would also cut the repeated lookups. I am leaving that out to keep this a pure rename with no behavioural risk. The four separate `findViewById` calls stay as they are. The comparisons keep their strict `<` and `>`, so a release exactly on an edge still counts as inside and does not dismiss. The stray tab inside the condition stays too, so the line changes only by name.

The same touch handler appears in `SelectAccreditPopupWindow` with the identical names. I am renaming it there the same way so the two popups stay consistent. Other popup classes may copy this handler too, and they still need a look.

In the family-number block, `tmp_strPhones` becomes `phones`. It holds the result of splitting `getKinsfolk()` on commas, or null when kinsfolk is null. Each of the three slots keeps its behaviour. It is set and shown when that index exists and is not empty, and hidden when the index is missing or empty. The existing comments already cover the edge cases: a value with no comma yields one element, and `split` drops trailing empty parts. So "a,b," gives two elements and slot 3 is hidden through the length check, not the empty check. An empty string in the middle, as in "a,,c", still hides slot 2 but shows slot 3. The redundant `list.clear()` right after creating the `ArrayList` stays, since this is a rename only.

No unit test exists for either path as far as I know, so any new test should pin down the current behaviour. For the touch handler, on `ACTION_UP`, points strictly outside each of the four edges dismiss, and points on or inside the edges do not. For the phone slots, check null kinsfolk, a single number, "a,b,", "a,,c", and three numbers. For each, assert visibility and text of each slot and the contents of `list`. Those assertions should pass unchanged before and after the rename.